The splash screen waits about two seconds and then moves on to onboarding or the category screen. Today that wait does not respect the splash's own lifecycle. If the user leaves the splash before the wait ends, a screen can still open later. If the device is rotated, the old and new splash instances can each open one. Leaving early should open nothing, and a rotated splash should open exactly one screen.

The splash probably schedules its onward navigation when it is created and never cancels it, so each instance that ever existed fires on its own. A rotation creates a second instance, and a splash that is already destroyed still fires its callback. I need to check how the delay is scheduled in SplashActivity. Whatever form it takes, I want to tie it to the activity and cancel it in onDestroy. A guard inside the callback, such as checking isFinishing or isDestroyed, would also work, but cancelling stops the pending work outright and leaves no stray callback holding the activity. The same idea appears in nearby screens: the search and category screens should drop their EventBus subscription on destroy. The push service should post no notification when a message has only data and no body. Those get their own tests.

The new test in StartTest covers both halves of the splash case in one run. First it builds a splash and takes it through pause, stop and destroy. Then it builds a second splash and recreates it. It idles until the recreated instance is finishing, with a 15000 ms limit. After that it sleeps 500 ms and idles once more, so any late callback from the dead instances gets a chance to fire. Finally it drains every started activity from the application shadow and asserts there is exactly one, and that it is OnboardActivity. The expected screen is probably onboarding because a fresh test keeps the default first-enter state.